Portfolio screens call `setBackgroundBorder` as a receiver extension on a view, for example `holder.cvMain.setBackgroundBorder(fill, border)`. No such extension exists in the shared view helpers, so these call sites do not compile. Card tiles need a rounded background with a fill colour and a border colour, and a border-only variant.

The shared helper file already holds View and TextView extensions, such as `setUnselectedCatBackground`, which swaps in drawables and text colours. The portfolio adapter now calls `setBackgroundBorder` on the view itself instead of passing the view as the first argument. The explorer activity is moving the same way, calling `ivRewind.setTintColor(...)` instead of `setTintColor(ivRewind, ...)`. So the extensions that the call sites expect have to exist here.

I'll build a `GradientDrawable` in code rather than add drawable XML, because the border colour comes from the client's portfolio settings at runtime. It is parsed with `Color.parseColor`, which throws on strings it cannot parse; that stays the caller's concern. The corner radius of 8f and the stroke width of 3 are raw pixel values, not dp, so they will look smaller on dense screens. That probably deserves a look later. I'm also adding a stroke-only variant, `setBackgroundBorderColor`, which sets no fill and leaves the inside transparent. Any other former `setBackgroundBorder(view, …)` callers, and the `setTintColor` extension that the explorer now relies on, still need checking. A test should confirm that the background becomes a GradientDrawable with the given fill colour and the given stroke colour.